When loading a dashboard section fails on the server, the app should handle it cleanly. The units list should show the standard HTTP error message and not fail silently. Leaving a section before its request fails should not break the app. People need to see that loading failed and keep a working app.

The units screen opens through dashboard.onClickNavigation(6005, true). Today I can only test it against a backend that answers. Nothing pins what the user sees when the request behind the list, "Hospitalar/Unidades", fails. The related tests in other files point at the same gap in several sections. Exams should show the error. The profile should keep its placeholders. The dashboard cards should keep their content after a failed refresh. Leaving a tab before its request fails should leave the app on page 0. So the failure path of each fragment probably needs a look. The error has to reach the screen as the R.string.http_error text, and it must not touch a view that is already gone when the page was dropped.

For units, the test should make backend.falhar fail that endpoint before I navigate. It should then wait, with aguardar, until the http_error text appears anywhere in the decor view. I use the whole decor view and not a specific widget, because the message may appear as a banner outside the fragment. I use aguardar and not a single esperar, since the error arrives asynchronously.